There is no shared way to open a forum question screen with its answers. Callers that want the answer box open right away have nothing to use. Separately, the profile link passes the user id under a key the profile screen probably doesn't read, so profiles may open without the right user.

Today NavigationUtil has static helpers that build an Intent and start an activity. openProfile puts the user id under "userId". NewCompProfileActivity is being reworked alongside this, and it probably reads "user_id". That mismatch would leave the profile screen without an id. The fix is to rename the extra key in openProfile rather than have the activity accept both keys, so there is one spelling everywhere. I still need to check other callers that start the profile activity directly with "userId".

I also need a forum question entry point. Following the existing pattern, I'll add a static helper that starts com.valmerix.activity.QuestionActivity with "forum_id" and a boolean "OpenAnswerDialog". I'm assuming those are the keys QuestionActivity reads, and I should confirm that, including the mixed casing. A test should check that openQuestion carries both extras with the passed values, and that openProfile sends "user_id".